The "discover new shops" list view model is wired to a repository, response and list-data type from a package whose role is unclear, rather than to the query logic, response and list bundle this feature already uses. As a result, the screen's POI list is not driven by the real new-POI request, and its data does not match what the rest of the feature expects, such as the city task count, the city name and the list of shop bundles. The view model should load, convert and publish through the feature's own types, keeping its current null and failure behaviour.

Today `DiscoverNewPoiListViewModel` lazily creates a `PoiRepository` and calls `requestNewPois` with latitude first and longitude second. The result comes back as a `PoiResponse` and is turned into a `PoiListData` with `total`, `tips` and `poiList`. Every one of these types comes from a package called `unnamed`, and it is unclear what that package is. The discover-new feature already has its own request logic, `QueryNewPoiListLogic`, its own `QueryNewPoiListResponse`, and its own `PoiListInfoBundle`. So the view model publishes a shape the feature does not use. I want the view model to talk to those types directly.

The simplest route is to keep the public surface the same: the `poiRepository` field name, `loadNewPois`, `getPoiList`, `handlePoiResponse` and `convertResponse` all stay. Only the types and the member names they touch change. I could add an adapter that turns the feature response into the old `PoiResponse`, but that keeps a second model alive for no benefit. Swapping the types directly is smaller and leaves nothing to drift out of sync.

The mapping needs care because the names do not line up one to one. `total` becomes `cityTaskNum` on the response and is stored in `totalPoiNum` on the bundle. `tips` has no counterpart, so the bundle's `cityName` is filled from the response's `city`. The items live in `poiItemList`, each one a `QueryNewPoiListResponse.PoiItem`, and the id field is spelled `poiid` in lower case. The remaining item fields I copy (`addr`, `lat`, `lng` and the rest) keep their names. The assembled list goes into `newPoiBundleList`. The most important detail is argument order: `requestNewPoiListTaskDetail` takes longitude before latitude. I will check its signature before swapping the two `String.valueOf` calls, because both are strings and the compiler will not catch a swap.

The null handling has to stay as it is. When there is no current location, `loadNewPois` returns without posting anything and leaves `source` unchanged. `source` is still set before the request, so `convertResponse` tags every item with the source of the latest load. `handlePoiResponse` still posts null when the response or its list is null, so observers keep reading null as "load failed". `convertResponse` called directly with a null `poiItemList` still logs through `Logger.e` and posts a bundle with an empty list. Only the checks themselves move from `items` to `poiItemList`.

Changing the type of `poiListLiveData` and of `getPoiList` changes what observers receive. Anything that observes this LiveData, or reads `poiRepository` from outside, probably already expects `PoiListInfoBundle` and `QueryNewPoiListLogic`, since they are the feature's types. I still need to look at every caller to confirm this, along with `handleError`'s callback type against what the new logic expects.

A test should pin down four things. First, latitude and longitude reach `requestNewPoiListTaskDetail` in the right positions. Second, `cityTaskNum` and `city` land in `totalPoiNum` and `cityName`. Third, each `poiid` becomes `NewPoiBundle.poiId`, and every bundle carries the current `source`. Fourth, the null cases stay distinct: a null response or null list in `handlePoiResponse` posts null, while a direct `convertResponse` with a null list posts an empty `newPoiBundleList`.